TypeHelper and InvalidOperationException2 are scattered across several packages, and files import them from different places (helpers, numerics, types, runtime, util, ms.System). Each should come from one shared location so there is a single implementation to maintain. This file in the annotations package needs to point at the shared copies like everything else.

This file in the annotations package currently imports TypeHelper from pd.internal.helpers and InvalidOperationException2 from pd.internal.ms.System. Sibling files reach TypeHelper through helpers, numerics, types, runtime and util, so there are probably several parallel copies. That duplication is what I'm removing. The target is s.internal.conversion.TypeHelper and s.internal.errors4.InvalidOperationException2, and the other files I'm touching use exactly those. The fix for this file is only its two import statements. The other imports, such as Strings, Arrays2 and Enumerable, stay as they are.

The risk is API drift. The shared TypeHelper has to expose every method this file calls, with compatible signatures. InvalidOperationException2 has to keep the same constructors. If it is unchecked it should stay unchecked, so that no throws clauses are needed. I also need to check that nothing catches the old exception type by its old name. If it did, a throw from the new type would slip past that catch. Whether the old packages can be deleted depends on every other importer moving too, and that still needs a look. A full compile of the module is the main check. Beyond that, a test should confirm that the code paths here that throw InvalidOperationException2 still raise the new type.